The hand-written Apollo adapter for the announcements query no longer lines up with the query's model classes, so the module does not build. It declares the announcements list with nullable items, refers to an image-widget class under a name the model probably no longer uses, and, when reading widgets of unknown type, assigns to a `__typename` variable although the result is built from `typename`. The adapter should compile against the current models and keep parsing and writing announcements and their widgets exactly as before.

The adapter reads `announcements` with `Announcement.obj().list().nullable()`, which yields a nullable list of non-null announcements. The local variable, however, is typed as a list of nullable `Announcement?`. The model probably expects non-null elements, so the value can't be passed through. I want the variable type to match what the adapter actually produces, not wrap the element adapter in a nullable one. The adapter never accepted null entries, and loosening the element type would change the model's contract. The loop stays the same: it keeps reading while `selectName(keys)` returns 0.

In the widget adapter, the image branch returns and type-checks `AnnouncementsQuery.Data.Announcement.AnnouncementWidgetImage`. The model class is probably named `AnnouncementWidgetImageWidget`. Both `fromJson` and `toJson` have to use that name, or the `is` check in `toJson` will not compile. The fallback branch writes to `__typename`, but the declared local and the `OtherWidget(typename)` call both use `typename`. I rename the assignment rather than the variable, because the surrounding code already agrees on `typename`. Other adapters in the project are being brought into line with their models the same way, and I still need to check that the rest of this file uses the model's property names.

The parsing rules themselves don't change. Image widgets still need `imageTypename`, `image` and `link`, and a missing one still fails at its `!!`. Any other typename still becomes `OtherWidget`. A test should read JSON containing an image widget and a widget of some other type and check both results. It should also cover a null `announcements` value and check that `toJson` writes `__typename` first, so the output parses back to the same objects.